When a job posting is edited and its description is cleared, saving reports success ("修改成功") but the posting keeps its old description, so a poster cannot remove text they no longer want. A cleared description should be saved as empty. Publishing a new posting should still leave an empty description out. The same form has smaller rough edges. Opening it without a bundle fails. The area picker's lists get out of step when a province has no cities or a city has no areas. Nothing being cached breaks it. Education code "4" is labelled "大专" rather than "专科".

The edit flow in the submit handler copies the description into the `JobRecruitRequest` only when `etJobDemand` is non-empty. `editJobRecruit` then adds "content" to the params only when `request.getContent()` is non-empty. When a user clears the description of an existing posting, the update call goes out with no "content" at all. The backend probably treats a missing field as "unchanged", so the old text survives while the toast says the edit worked. That is the core bug.

I could send an explicit empty string only when the original text was non-empty, but that means tracking the loaded value for little gain. It is simpler to always copy the field into the request and have `editJobRecruit` always put "content", empty or not. `addJobRecruit` keeps its own emptiness check, so a new posting with no description still leaves the key out, which matches today's create behaviour. The comments at the submit site and on `editJobRecruit` need updating so they no longer claim that empty content is never sent.

While I'm in this file I'll fix the province/city/area lists built from the cached city JSON. Today a province without children is added to `options1Items` but gets nothing in `options2Items` or `options3Items`. A city without areas likewise gets no entry in its province's area list. The picker probably looks things up by position, so a single childless province shifts every later province's cities and areas by one, and a childless city misaligns the areas after it. The fix is to add empty placeholders in both cases so the indices stay parallel. I prefer that to dropping childless provinces from `options1Items`, because those provinces should probably still be selectable. Separately, `gson.fromJson` on a missing cache returns null and the for-each would throw. I'll return early then, which leaves the lists empty. Whether the area row really ignores taps with empty lists still needs a look at its click handler before I write that into the comment.

`openActivity` calls `intent.putExtras(bundle)` with no null check, and putting a null bundle into an Intent throws. Callers that have nothing to pass should be able to hand in null, so I'll guard the call.

When it loads a posting for editing, the form shows "大专" for education "4". I want it to read "专科". I should check that this matches the label used where the education is chosen, so that a loaded posting and a freshly picked one look the same. The stored code stays "4" either way.

For tests, the important case is the one the bug report describes. I create a posting with a description, open the form with type "1" and its id, and wait until `et_job_demand` shows the stored content. Then I clear it, tap `tv_sure`, wait for "修改成功", and assert that the stored content is now "". A companion check worth keeping is that publishing with an empty description still omits content. If the harness allows it, I can also cover a cached province with no cities and confirm that later provinces still line up with their own cities.